When there is no saved session, the splash screen jumps to sign-in right away, while with a session it stays on screen for two seconds first. The splash should stay on screen the same two seconds either way, so startup looks consistent.

The splash test already checks that without a session `launch()` resolves to an intent for `AuthActivity`. The comment I'm adding states that a session gets two seconds of splash. The no-session path probably skips that wait, so sign-in opens at once and the splash only flickers. The fix belongs in the splash logic, which still needs a look to see where the delay is applied to the session branch only. Both branches should share the same wait, rather than adding a separate timer for the no-session case.

For the test, I keep the existing check on `AuthActivity` and record `System.currentTimeMillis()` before `launch()`. Afterwards I assert that at least 2000 ms passed, using `>=` so the assertion does not require an exact duration. It needs `assertTrue` imported. The session case presumably has its own coverage, and this test pins down only that the no-session path no longer skips the wait.